In EpgShowDetailsFragment and TvOverviewFragment, the navigation-argument properties are named as if they were view models. Readers can confuse them with the real view models sitting next to them. Give these properties names that say they hold navigation arguments, and keep behaviour the same.

In EpgShowDetailsFragment the property `epgViewModel` is typed EpgShowDetailsFragmentArgs and comes from `navArgs()`, so it is not a view model. It sits next to `detailsViewModel`, which is the real EpgShowDetailsViewModel, and that makes the `parametersOf(...)` call read as if one view model were being fed into another. TvOverviewFragment has the same problem: its TvOverviewArgs property is called `hostViewModel`, and it is read beside `viewModel` in the start-index check. Renaming both to `args` fixes this with no extra type or wrapper.

This is a rename only. The parameter order in `parametersOf` must stay channelId, epgShowId, favorite, notified, because, as the comment there says, Koin passes these parameters by position. The TvOverviewFragment logic is unchanged too: it still checks `startIndex in 0..genres.size` and sets the tab only when `!viewModel.isInitialized`. The properties are private, so nothing outside these classes should break, but any other uses inside each file need to move to the new name. No new test is needed. Existing navigation and view-model creation tests should still pass.